The color-setting methods on MarqueeCircleColorView are hard to tell apart. Every one takes a parameter called `initialColor`, even though each call sets the current color. One method is named `setColor2`, which says nothing about what it does differently. Give them names that describe their behavior so callers pick the right one.

There are three setters and they do different things. `setColor` paints both the inner circle and the outer ring in the given color, then sets the ring back to alpha 51. `setColor2` checks `isDarkColor` and gives dark colors an opaque #33373D ring, while light colors get a fully transparent ring. `setSolidColor` hides the inner paint and fills the outer disc with the color. The name `setColor2` hides that contrast-ring behavior, and `initialColor` is misleading because these methods run any time the color changes, not only at setup. I'm renaming the parameter to `color` in all three and renaming `setColor2` to `setColorWithContrastRing`. None of the painting logic or alpha values change.

Renaming a public method breaks anyone who calls it. Every caller of `setColor2` in the project needs a search and an update, since nothing else in this change handles them. A test should check that the new method name keeps the old results: a dark color gives an opaque #33373D ring, and a light color gives a ring with alpha 0.